The Tusken Raider entity element is hard to read. Its entity type registration wraps the builder chain in raw `EntityType` and `EntityType.Builder` casts. Its retaliation goal passes empty and single-element `Class` arrays explicitly, where a plain argument list would do. Other entity elements in the mod are being tidied the same way. This one should read like ordinary source while registering the same entity, with the same size and tracking settings, and targeting attackers exactly as before.

Right now `initElements` casts the result of `func_220322_a(...)` and the chained setters back to a raw `EntityType.Builder`, then casts the finished build to a raw `EntityType`. That produces unchecked warnings and buries the call chain in parentheses. The builder is already typed through `<CustomEntity>`, so the chain probably returns a properly typed builder at each step, and the casts add nothing. I drop both casts and let the chain assign straight to `entity`. I need to check that the field's declared type accepts `EntityType<CustomEntity>` without a cast. If it turns out to be raw, the assignment still compiles.

In the goal setup, `new HurtByTargetGoal(this, new Class[0])` and `func_220794_a(new Class[] { this.getClass() })` build arrays by hand for what are probably varargs parameters. I pass `this` alone and `this.getClass()` directly. The compiler produces the same empty and one-element arrays, so behaviour does not change. Priority 3 on the target selector stays as it is, and so do the other goals and their numbers.

The sibling elements (TuskenRangerStay, TuskenRaiderStay, Gamorreanguard_stay, Viperprobedroid) are getting the same treatment. I keep this file consistent with them rather than inventing a different style.

A check should confirm three things: the class compiles, the registry name stays "tuskenraider" with size 0.6 by 1.8, and a raider that is hit still retaliates and calls for help from its own class.